The brand image sync in the downloader service is hard to read and fragile. The list of brand ids it keeps is called "alreadySeen", but it actually holds the local brands not yet found in the remote list, the ones that get deleted at the end. Local brands also come back as a generic list that has to be cast to Brand on every lookup. The sync logic should read as what it does, with brands typed as brands, and its behaviour should stay unchanged.

Right now the service fetches the remote brand list and loads local brand infos through helper.queryBrandInfos(false) into a TypedListBase. It fills a list with every local id, then walks the remote entries. Each local match is looked up by the name's hashCode and cast to Brand. The matching id is dropped from the list by index n. Whatever is left at the end is deleted through helper.deleteBrandInfo. The comment already calls these "ids of local brands not (yet) found", but the variable is named alreadySeen, which says the opposite. The loop variable e also reads like the JSONException e caught a few lines below.

I'll rename the list to unseenIds and the loop variables to id, and hold the local list as a BrandList so get returns a Brand and the casts go away. The rest of the codebase already works with BrandList, GCMListenerService for example, so I'm aligning with that rather than keeping the generic base type. For this to compile, queryBrandInfos has to return a BrandList, so I'll check its signature in LocalDatabaseHelper. The import swaps from app.prileza.util.TypedListBase to app.station.BrandList.

The behaviour has to stay identical. unseenIds.remove(n) must still remove by position, because n is an int. If it resolved to remove(Object), it would silently delete the wrong thing. The Integer-to-int comparison in the match loop stays an unboxed comparison. A test should pin this down: a brand present both locally and remotely is kept, with its image updated only when the remote time is newer than getStartTime, and a brand present only locally is deleted.